Several methods in the Photo class are cluttered with redundant local variables. There are chains of aliases to the same Photo object, values that are computed and never used, and assignments wrapped in pointless temporaries. This shows up in the author getter, the page-stats parser, both photo-list readers, initCamera and the greeting counter. The clutter makes the network parsing hard to read and review, and it hides the order in which fields are read from the stream. Please simplify these spots to plain, direct assignments. Behaviour, read order and results must stay exactly the same.

Right now each affected method does its real work through a tangle of aliases. In the page-stats parsing, a new Photo is bound to `photo` and `photo2`, and then copied into `photo3` through `photo6`, none of which are read again. The first short read from `receive` is masked with `& 65535` straight into `n2`; each later one is masked, stored in a named local, and masked again into `n3`..`n5`, which are dead. The field assignments alternate between `photo` and `photo2`, even though both point to the same object. The list reader in the send-photo path has the same pattern for `ownerId`, `errorCode` and `author`. The image-data branches go through `array`, `array2`, `bytes` and `imageData` before reaching the field. The author getter, `initCamera` and the greeting increment each add one throwaway local.

Nothing here is broken, but it is a readability and maintenance cost. When I review the wire format, I want to see at a glance that four unsigned shorts are read in the order likes, dislikes, greetings, comments. In the list reader I want to see an int, a byte and a string per entry. With the aliases in the way, it takes real effort to confirm that each field gets the value I think it does. It is also easy to misread the double masking as two separate reads.

My approach is to collapse each method to direct assignments on a single `photo` reference. For example, `photo.likes = receive.readShort() & 65535`, and likewise `photo.imageData = sendPhotoRequest.readBytes()`. I keep the single mask, because that is what actually reached the fields before. The second mask fed only dead locals. I'm deliberately not restructuring further. I could fold the four stat reads into a helper or turn the list-entry parse into a constructor, but that widens the change beyond a cleanup and risks changing evaluation order. Keeping each read as its own statement, in source order, makes it obvious the stream is consumed exactly as before.

The edge cases are mostly about ordering and identity. Every read must still happen exactly once and in the same sequence. The dead locals also held reads, so I need to make sure I'm dropping only the extra variables and not a read call. Inside the loop, the new `photo` local is scoped to the loop body. The later `final Photo photo = (Photo) vector.elementAt(0)` sits in a sibling block after the loop, so the names don't clash. `navigator.setPageChangeListener` must receive the same object whose fields were just filled, which it does once both aliases become one. For `initCamera`, assigning the parameter straight to the static `cameraType` is equivalent to the removed chained assignment. In the greeting branch, `++photo.greetings` inside the existing null check is the same mutation as going through `photo2`.

No other files need to change, because all of this is local to method bodies and no signatures or fields move. I should still check whether anything relied on the side-effect-free locals, for instance for debugging. That seems unlikely, since none escape their methods.

For tests, the key thing to pin down is parsing equivalence. Feed a response buffer with known shorts, including values above 32767 so the unsigned mask matters, and assert the four counters. Feed a list response with several entries and the trailing image flag set, and assert `ownerId`, `errorCode`, `author` and that the first entry gets `imageData`. Also check that `initCamera` stores the passed type and that a greeting bumps the counter by exactly one.